The browser layout code carries dead leftovers. In the loop over a tech's enables there is a saved `temp` value and an empty `if (old.y<temp)` block that do nothing. The wanted outcome is that this dead code goes away and layout behaviour stays exactly the same, so the loop reads clearly and compiler warnings drop.

In the loop over `t.enables` in BrowserGUI, each iteration stores `yvalues[level]` into a local `temp`. The only reader of `temp` is `if (old.y<temp)`, and that block has an empty body. The comparison has no side effects, so both the local and the `if` can be deleted without changing what the loop does. The real work stays as it is: pulling the column's next row down toward the parent, the "x-Moved" branch that calls `old.setLocation` and advances `yvalues[level]` by `ystep`, and adding only techs that are not yet shown.

I considered giving the empty block a body. Nothing nearby says what it was meant to do, so filling it in would be guesswork and would change behaviour. Deleting it is the honest fix. The same cleanup fits the other files: an unused `x1`/`x2` in Line.paint, an empty `args.length>0` block in Main, and an unused `boolean x` in Tech. A test should check that the computed node positions for a sample tech tree are identical before and after.